The home banner carousel does not hang together. The pager inside the banner-with-dots container is a custom pager class. The dot indicator and its page listener are written against a different pager type with unclear, cryptic names. So the indicator cannot reliably be handed the container's pager, and the page-change callbacks do not share one contract.

The banner, its auto-advance timing and its dots should all work against the standard AndroidX ViewPager2. That way they share one pager and one page-change API, and the dots track the selected banner.

Today `PagerWithIndicator` builds a `PagerView`. It attaches `PagerAutoHide` and then `PageIndicatorListener` by adding them straight into `pager.pageCallbacks.callbacks`. Between the two, it assigns `this.pager` to `indicator.pager`. But `PageIndicatorView.pager` and `PageIndicatorListener`'s base class are typed as the unclear `r3.f_2`, and the listener overrides a method named `c`. The pieces disagree about which pager they work with.

Moving everything onto `ViewPager2` fixes that in one step. `PageIndicatorView` already reads `getAdapter()` and `getCurrentItem()`, which `ViewPager2` provides. I am using it rather than patching `PagerView` to look like the other type: the indicator's listener and the auto-advance callback can then both extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. They are wired through `registerOnPageChangeCallback` instead of reaching into the pager's internal callback list.

The order of registration has to stay the same, because the auto-advance listener should see each page change before the indicator does. `registerOnPageChangeCallback` probably dispatches in registration order, but that is worth confirming. The indicator already copes with a null pager or a null adapter, so a banner with no data yet still draws nothing.

The runnable posted for 3200 ms when the window becomes visible is really the carousel's step to the next banner, not a hide. I'm updating the comments in `PagerWithIndicator` and `PagerAutoHide` to say so. The field name `hideRunnable` stays as it is. Other code that touched `PagerView` or the `r3.f_2` pager probably needs a look too, along with the banner adapter setup.

A test should pin down three things. Selecting a page invalidates the indicator. Each `onPageSelected` leaves exactly one pending step posted 3200 ms out. The runnable is only posted when the window visibility is `VISIBLE`.